Typing a very long digit string into the red packet count field on the pay red packet screen crashes the app. The input passes the numeric check but does not fit in an int. Such input should show the usual red packet count format toast instead.

In the text watcher for the red packet count field, once BaseStringUtil.isNumeric accepts the text, the code calls Integer.parseInt on it up to three times. It then checks that the value is at most 1000 and greater than 0. isNumeric probably only checks that the text is all digits, so a string longer than an int can hold reaches parseInt. That throws NumberFormatException, nothing catches it, and the activity crashes.

I will parse the text once inside a try/catch and reuse that value for both the range check and redPacketNum. If parsing fails I fall back to -1. That falls outside the 1–1000 range, so it takes the existing else branch and shows chat_toast_rp_num_format, the same as any other out-of-range count. I prefer this to changing isNumeric, because other callers may rely on it as it is. A test should cover an oversized digit string, 0, 1, 1000 and 1001, and check that only 1 through 1000 set redPacketNum and enable the button.